The settings screen, and the password and account-deletion screens next to it, refer to layouts, view ids, colours and strings by bare integer values instead of named resources. Nobody can tell which view a click handler targets or which text a dialog shows. Any change to the resources can shift those numbers, and then the screens bind the wrong views or show the wrong text with no build error. I want every such reference to point at its named resource, so the code is readable and survives resource changes. Behaviour should stay exactly as it is now.

Right now the settings activity hard-codes numbers in several places. There is one in a `@BindView` for the title, one as the return value of `getLayoutId`, and one in the `ImmersionBar` status bar colour. More appear as arguments to `getColor` and `getString`, inside the `@OnClick` id array, and as `case` labels in `onViewClicked`. Each of these works only while the generated resource table happens to give the same value to the same resource. Adding one string or id anywhere in the app can move them. The title would then bind to some other `TextView`, the logout case would stop matching, or a dialog would show an unrelated string. Nothing at compile time would catch it.

The fix is to replace each literal with its `R` reference. I match each number to its resource by what the surrounding code uses it for. 2131231885 is the title `TextView`, so it becomes `R.id.tvTitle`. 2131231863 is the back control that calls `finish()`, so it becomes `R.id.toolbar_left`. The logout-confirm and account-deletion rows are `R.id.tv_unlogin` and `R.id.tv_logout`. The car-hitch row is `R.id.ll_Car_hitch`, and the layout is `R.layout.activity_setting`. The colour literals used by `DriverUtils.setViewBackground` come up again and again, and the same number must always become the same name. 2131034267 is the grey hint colour for "unverified" or "not set". 2131034154 is the dark value colour. 2131034425 is the red used only for the car-hitch rejected status (case 3). The string 2131755499 is used for both the nickname and the password "not set" text, so both get the same name. The pair 2131755165 and 2131755420 appears in both audit-pending dialogs and maps to the same two strings each time.

I could leave the numbers and add comments next to them, but that fixes only the readability, not the fragility. Wrapping them in local constants has the same weakness. Only the generated `R` fields follow the resources as they change.

The same numbers appear in the password activity, the pay-password activity and the logout activity. The title id, the back id, the white status bar colour and the title text colour all repeat there. I want one consistent mapping across all of them, so that `R.id.tvTitle` and `R.color.title_text_color` mean the same thing everywhere. Those files need an import of `com.zenvano.sfdriver.R` added. This file already uses `R.id.tv_invitation_code`, so it probably has the import already. The `case` labels in the `switch` need the `R.id` fields to be compile-time constants. That holds in an application module, but I should confirm the build keeps `R` final there.

One point needs a check, but it is outside this change. The `@OnClick` array lists `R.id.ShowBack`, while the `switch` handles `R.id.toolbar_left`. I keep both exactly as they resolve now and do not change which views are wired. A mistake in the mapping here would be the worst outcome, because it changes behaviour silently.

For verification, I want a test that inflates the settings screen and checks three things. The title shows the settings title string in the title colour. Each `carHangAuditStatus` from 0 to 3 gives the expected text and colour, with status 3 in the reject colour. The nickname and password rows switch between the grey "not set" text and the dark value text. Clicks on the logout row, the account-deletion row and the car-hitch row should still reach their branches: the confirm dialog, `presenter.logout()` followed by `LogoutActivity`, and the audit checks or `UpLoadCarInfoActivity`. A similar smoke check on the password screens would confirm that their titles and back buttons still bind correctly.